In the servant-follow goal, the helper that picks a spot beside the master keeps the master's block position in a local called `lords`. That name does not say what the value is and reads oddly next to the rest of the method. Rename it so the code clearly shows it holds the master's position. This is a readability cleanup only, and the placement behaviour must stay exactly as it is.

`toHisSide` reads the master's block position once into `lords`. It then works out a horizontal `ring` and a vertical `rise` from the master's size, with `rise` kept at 1 or more. For at most 10 tries it picks a random point: x and z are the position plus 0.5 plus a random offset within plus or minus `ring`, and y is the position plus an offset within plus or minus `rise`. Nothing is broken. The only problem is that `lords` hides what the value is, and the method already uses `this.master` and says "master" in its comments. I'll rename it to `masterPos`, which matches both and stays clear of `floor`, the block checked under each candidate.

The rename changes only the name and no arithmetic, so the offsets, the 0.5 centring, the number of tries and the floor check all stay the same. Elsewhere in the project a `fleeing` loop variable in the soru smoke code is also renamed, to `living`, as part of the same naming cleanup. Because behaviour does not change, no new test is needed. Compiling, plus any existing test that pins follow placement to within `ring` and `rise` of the master, is enough to confirm it.